The singleton component that wires the app's dependencies is hard to follow and hard to build against. It refers to types and helpers with unclear names for the application context holder, the non-null check, the database builder and the component's overridden methods, so nobody can tell what it does. It also no longer fits the application class and the view-model map, which now speak the standard Hilt and Dagger vocabulary. It should be written against the real Hilt, Dagger and Room APIs while keeping the same runtime behaviour: one PreferenceHelper, one "CHAT_AI" database and the same providers.

Today SingletonCImpl takes an AppModule and an object of an unclear type, lb.a_2, and keeps it as applicationContextModule. Every SwitchingProvider case that needs a Context reads a field named a from that object and passes it to v5.a_2.u, which is probably a null check. Two overrides have opaque names. a() reads u_2.r into an unused local and returns f0_2.y. c() returns a new ServiceCBuilder. The database case builds Room through f1.l_2.a_2, passes AppDatabase.CALLBACK to builder.a, sets the fields j and k, and stores the result in AppDatabase.INSTANCE.

The need is mostly about fit. GeneratedApplication now builds this component with an ApplicationContextModule wrapping the application, and it implements GeneratedComponentManager with generatedComponent(). ViewModelMap exposes getHiltViewModelMap. My constructor and initialize must therefore take ApplicationContextModule, or the call in GeneratedApplication will not compile. The context then comes from ApplicationContextModule_ProvideContextFactory.provideContext, guarded by Preconditions.checkNotNullFromProvides, which is the form Dagger uses for a provides method. The overrides become getDisableFragmentGetContextFix and retainedComponentBuilder. I keep the method bodies in place, so retainedComponentBuilder still returns a ServiceCBuilder. I did consider keeping thin wrappers with the old names and forwarding to the library calls. That would leave two vocabularies side by side and hide what each call means, so I am replacing them outright.

The database case needs the most care. I am switching to Room.databaseBuilder with the class and the name "CHAT_AI". I keep the blank-name check and its message, the double-checked locking on AppDatabase.Companion, and the early read of the stored instance. The old builder.a(CALLBACK) call becomes addMigrations(AppDatabase.keyValidateMigration). I read the two flags j = false and k = true as destructive fallback settings, so I call both fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. That mapping is an inference, and I need to check it against what the old flags actually controlled before relying on it. The static field becomes AppDatabase.instance in both the read and the write, so AppDatabase has to expose that field and keyValidateMigration.

For getDisableFragmentGetContextFix I return an empty Set<Boolean>. The old body returned f0_2.y, which was probably an empty set, but that needs a look. I leave a constant zero in the unused local. The PreferenceHelper case now references PreferenceHelper.Factory.class where it used to reference the Companion, so PreferenceHelper has to provide that nested type. The numeric SwitchingProvider ids and the DoubleCheck wrapping in initialize stay as they are, so the ids in initialize and the case labels still agree.

Several other places have to move with this. SingletonComponentBase must declare the renamed abstract methods. AppDatabase needs the field and migration named above, and AppModule is now a stateless class. I should also grep for callers of a() and c() on the component, because any that remain will break.

A test should construct the component from an ApplicationContextModule around a test application. It should check that two gets of the database provider return the same instance, that the database file is named "CHAT_AI", and that JsonLocalHelper, ApiServiceImpl and ChatRepository all receive the single cached PreferenceHelper. It should also confirm that getDisableFragmentGetContextFix is empty and that retainedComponentBuilder returns a usable builder. An upgrade or downgrade test would confirm that the fallback settings match the previous behaviour.